The continuation classes in the repository package, UpdateContinuation among them, extend an unclear base type named X7.c_2 and take it in their constructors. That hides what they are and ties them to an opaque name. They should be written against the standard Kotlin coroutine continuation base class, so the code reads clearly.

UpdateContinuation holds the suspended state of one HajjRemoteRepository call: the repository, a HajjApi2 session, a label and a timestamp. It extends X7.c_2 and passes a parent continuation of that same type to super. The name says nothing, but the shape, a parent continuation plus label and saved state, matches Kotlin's ContinuationImpl. So I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter the same way. Widening the parameter to Continuation is an option, but I will keep the parameter type equal to the superclass, as it is today, and change only the name.

This is not a one-file change. HajjContinuation, ContactContinuation2, PaymentStatusContinuation, LoginContinuation, ScheduleContinuation, FileImportContinuation and the others get the same swap. In FileImportContinuation the stream field also moves from t8.v_2 to okhttp3.MultipartBody.Part. Each caller that constructs these continuations still needs a look, to confirm it passes an argument of the new type. A compile check is the main test. After that, one suspending repository call should still resume through the continuation and keep its saved fields.